The transparent USSD activity now exposes its progress-dialog and session operations as static entry points that take the activity explicitly. The progress-dialog handler still calls the old per-instance methods. It has to be brought in line so the build works and USSD flows keep behaving as before.

The handler in ProgressDialogHandler3 switches on msg.what. Message 1 shows the USSD progress dialog and message 2 dismisses it, both through instance methods on the held activity. Message 3 terminates the session using activity.ussdSessionId, and anything else falls through to super.handleMessage. Those instance methods are probably going away in favour of static methods on SCTransparentActivity. So I route 1 and 2 to displayUSSDProgressBar and dismissUSSDProgressbar, passing the activity. Message 3 goes to hangUpUSSDCall, which takes only the session id because hanging up needs no activity state. I don't keep thin instance wrappers, so each operation has a single entry point. UssdEventReceiver moves to the static handleUSSDResponse in the same way, and UssdSendClickListener uses AvSession.getSessionById.

One behaviour must stay the same. The session id is still read when message 3 is handled, not when it is posted, so a late message acts on whatever id is current at that point. I still need to search for any remaining callers of the old instance methods. A test should check that each message code reaches the matching static call, that message 3 uses the id at handling time, and that unknown codes still reach the superclass.